The enums in the presentation util package, SimProductType among them, build their entries list through a factory and type imported from an `unnamed` package. That is not the real Kotlin runtime API. The entries list should come from the standard Kotlin enums support, so these classes compile against the project's actual dependencies.

Right now SimProductType keeps a static `$ENTRIES` of type `EnumEntries<SimProductType>`. It is built once from `values()` through `EnumEntriesFactory.of`, and getEntries returns it. Both names come from a package literally called `unnamed`, which is unclear and probably does not resolve to anything the build provides. The Kotlin standard library already offers this through `kotlin.enums.EnumEntries` and the `enumEntries` function on `EnumEntriesKt`. I'll point the imports there and call `EnumEntriesKt.enumEntries(values())`.

I could add a local `EnumEntriesFactory` shim. That would only duplicate the stdlib, so I'm not doing it. The same swap applies to GroupMemberStatus, WeekDay, ServiceType, PermissionResult, ChildSimsItem and probably more enums. I'll search for any leftover `unnamed.` imports.

Constant names must stay the same, because getSimBuyDeepLink writes the constant names into links. A test should check that getEntries equals `values()` in declaration order, and that size and indexing behave for each enum.